When the analytics upload service is destroyed, the background timer it starts on creation keeps its thread alive and keeps ticking. That leaks a thread per service instance and keeps work running after Android has torn the service down. Destroying the service should stop its periodic upload timer, and a test should confirm this.

Right now NetworksCountlyService creates a Timer as a local variable in its setup code. It schedules a TimerTask that reads from the store, and then the reference is dropped. onDestroy only logs and calls super, so nothing ever cancels the timer. Its non-daemon "Timer-" thread outlives the service. The simplest fix is to keep the Timer in a field and call cancel() in onDestroy before super.onDestroy(). I prefer that to a daemon timer or a check inside the task, because cancel() both discards the scheduled task and ends the thread. The field assignment has to stay before scheduling, and the existing store-before-timer order stays as it is. onDestroy assumes the timer was set. That is probably fine because the setup code runs on the create path, but the assumption is worth a look.

The test in AnalyticsUploadTest should snapshot the live threads before building the service with Robolectric. After create(), it asserts that a new thread whose name starts with "Timer-" appeared. Then it calls destroy() and uses waitFor to check that none of those started timer threads is still alive. Comparing against the before-set keeps unrelated threads from other tests out of the check.